When the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments pile up. The screen comes back with extra copies of the tab pages: the old ones the system restored plus fresh ones, and pages can overlap on screen. After recreation there should be at most one page per tab, and only the memo tab should be visible, as on a normal start.

Today onCreate sets up fragmentManager and calls setChioceItem(0). The memoFragment, scheduleFragment and userFragment fields always start out null, so setChioceItem treats every tab as never opened, creates a new fragment and adds it to R.id.main_fragment. On a recreation the fragment manager has already restored the fragments added before, with their shown or hidden state. The fields don't point at those restored fragments, so nothing hides them. The result is duplicates, with a stale page possibly still showing.

My fix is to give each fragment a tag when it is added ("memo", "schedule", "user") and, in onCreate before setChioceItem(0), to look each one up with findFragmentByTag. The existing null checks then show the restored fragment instead of adding a new one. The hiding step in setChioceItem probably hides every non-null field, which would cover restored tabs too; that still needs a look. I don't use findFragmentById, because all three share one container and it can return only one of them. Removing the restored fragments would throw away their state. Skipping setChioceItem when there is saved state would leave the tab bar highlight out of sync. An unopened tab simply looks up as null and keeps the lazy creation. The test should open the user tab, recreate the activity, then check that exactly two fragments exist and that only the MemoFragment is visible.